The found-instruments sheet only lets a user connect one instrument: tapping a row connects that instrument and closes the sheet. Someone with several instruments nearby has to reopen the sheet for each one. The sheet should let the user select several rows and then connect all of them with one connect button. That button stays off while nothing is selected, and the sheet starts with nothing selected every time it opens. When no found instrument is left, the sheet should show its "no devices" text in place of an empty list. The tests need to cover all of this.

Today each test in this class grants the three Bluetooth permissions and switches on the shadow adapter through ShadowBluetoothAdapter. It also writes firstAppStart and userWasConnectedOnce into the settings DataStore with runBlocking. The measure-screen tests repeat the same set-up word for word. Because I am rewriting this class around the new sheet behaviour anyway, I move that set-up into shared test helpers: enableBluetooth(app) and startedWithInstrumentOnce(settings). The measure tests use them too, and also connect, idle, measureScreen and readValues. This class keeps its own idle, because its timing differs from the shared one.

The old multi-instrument test builds a FoundBluetoothDevicesFragment by hand and shows it on the first child fragment's manager. It then taps the second instrument's row and expects that instrument to be linked as SMARTREF1 and the sheet to be removing or no longer added. That test matches the single-tap behaviour the product no longer wants, so I replace it. A row tap now toggles a selection instead of connecting. The sheet's connect button, which lives in the view the binding calls emptyText (an unclear name for a button), is enabled only while at least one row is selected. Pressing it connects every selected instrument and leaves the dialog.

In the rewritten test I open the sheet through the app's navigation with activity.navController.navigate(R.id.action_global_foundDevicesDialog), not by calling show() on a stray fragment manager. That exercises the real path, so the assertion that the current destination is no longer foundDevicesDialog means something. I let the list's background diff land, then read the sheet as the last child fragment of the nav host. I click every row, scrolling and laying out the RecyclerView before each click so the view holder exists. Then I check that the button is enabled and press it. Both instruments must be asked for a link. connectedDevices must then hold both addresses and the types ED1 and SMARTREF1. Finally I navigate again and check that the reopened sheet's button is disabled. This pins down that selection does not survive the sheet being closed, which is the subtle case.

The second new test covers the empty state. One instrument is found, the scan stops, and the sheet opens, as the first test already establishes. At that point the empty view is gone. The instrument then accepts a link and drops it, which takes it off the found list. The sheet must then show emptyView as visible with the text of found_bluetooth_devices_no_devices, and hide listView. Reading the views through ItemListBinding keeps the test tied to the layout the sheet really inflates.

Edge cases to watch: the list diff runs off the main thread, so the repeated idleFor plus sleep stays before I read the adapter's currentList. Clicking rows needs measure and layout, or findViewHolderForAdapterPosition returns null. The connect button must react to the selection being emptied as well as filled. The instruments are answered with acceptConnection only after the button press, so the test does not check that nothing links on a row tap.

Beyond the test, the fragment itself needs the selection state, the button wiring and the empty-state handling. The nav graph probably needs the global action and the foundDevicesDialog destination, if they are not already there. The shared helper file has to exist before these tests compile.